The group-layout code is hard to read. Locals carry opaque or misleading names, and some calls carry casts that add nothing. I want GroupRadiusCalculator and its neighbouring layout steps to read plainly, with names that say what values are, and without changing layout results.

In GroupRadiusCalculator, apply first clears any stale state with ClusterData.setGrouping(owner, (Grouping) null) and ClusterData.setGraph(owner, (Graph) null). The casts look like disambiguation, but they suggest overloads that I expect do not exist, so they only add noise. In the member loop, the radius from memberData.getRadius() lands in a local called v, so mass += 3 * v * v reads like a velocity term even though the comment talks about r squared. I want to drop the casts and rename v to r so the code matches its own comment.

Before dropping the casts, I still need to confirm that setGrouping and setGraph each have a single overload that accepts null. Otherwise a bare null becomes ambiguous and the code will not compile. The same cleanup applies to GroupSizeAdjuster, whose width/height/depth hold minimum coordinates, to NodeSpacingForce's rSq, VSq and g1, and to ViewportPainter's layoutContext field. None of these should change behaviour. A test should pin group radii and mass before and after, for example one member of radius 10 contributing 300.